Bit test and bit manipulation instructions (BTST, BCHG, BCLR, BSET) give wrong results in two cases. A bit number held as a negative value picks the wrong bit or none. The immediate form can also miscompute the destination address. Both should match 68000 behaviour so that programs relying on them run correctly.

Right now the bit number is reduced with `bit %= 8` for a memory operand and `bit %= 32` for a register operand. Java's remainder keeps the sign. So if the value is negative (a data register holding something like 0xFFFFFFFF, or a byte that might be sign-extended), the result is negative and no longer a valid bit index. The hardware just uses the low 3 or 5 bits. Masking with `& 7` and `& 31` gives exactly that for every input, and for non-negative values the result is the same as today.

Separately, in the immediate form `cpu.OLD_PC` is captured before `fetchImmByte()` reads the extension word. I believe OLD_PC probably serves as the base for PC-relative destination addressing, so it should point past the immediate word. I'll set it after the fetch and check whether other users of OLD_PC here still need a look. A test should cover a negative bit count in a register, a bit number of 8 or more on memory, and an immediate bit op with a d16(PC) destination.